When the server cannot be reached, the app shows users Volley's raw error text, such as exception or connection messages, instead of a plain explanation. Every network failure should instead show the friendly "server unreachable" message, so users see a clear, readable notice and not internal error detail.

Right now the Volley error callback in NetworkManager builds its message from error.getMessage(). It falls back to the server_unreachable string only when that message is null. A refused connection usually carries a non-null message, typically low-level exception text, so that text reaches every listener's onNetworkResponseFailed and then the screen. I want the error path to always pass the server_unreachable string from ApplicationManager and to ignore Volley's message completely. I could filter or rewrite specific Volley messages, but no raw exception text is fit to show a user, so dropping it is simpler. Every listener still receives the same requestId. The class comment above NetworkManager describes how replies are broadcast, and I'm removing it.

A test should point baseUrl at a port where nothing listens, open OrderHistoryActivity, and expect the toast "The server could not be reached". It should then restore the base URL. Whether other screens show the failure message in some other way probably still needs a look.